DepartmentsFragment overrides and calls framework members through short names whose meaning is unclear: N3, S3, U3, X3, U4, E3, F3, p3, k5, o5, plus a tab listener built from b, c_2, a, b and c. A reader cannot tell which lifecycle hook, tab event or dialog call each one is without tracing it. Its own comments even refer to "X3" and "E3". The fragment should use the standard, readable Fragment, TabLayout and DialogFragment names, with unchanged behaviour, so it can be maintained and checked against the library documentation. The same cleanup applies to the other screens that use such names.

Today the fragment wires its tab bar through a call named b with an anonymous TabLayout.c_2<TabLayout.Tab>. Each of the three overrides is a one-letter method. From the bodies, c unhighlights the tab's custom view, b highlights it, and a does nothing. So they correspond to unselected, selected and reselected. The lifecycle overrides follow the same pattern. N3 calls super and then U4(true). S3 calls U4(false) before super. U3 cancels refreshTimer and calls presenter.onDestroy() before super. X3(visible) toggles the main activity's bottom bar. Elsewhere E3() gates view access, F3() checks visibility, p3 resolves a string resource, and k5/o5 configure and show the order status dialog.

None of this is wrong in behaviour, but it reads as noise. The comments already have to explain what the names mean, for example "Skipped when E3 is true" and "the reload that X3 would otherwise repeat". I want each name replaced by the framework member it stands for. I'm inferring that from the bodies and call sites: N3 becomes onCreate, S3 onDestroy, U3 onDestroyView, X3 onHiddenChanged, U4 setHasOptionsMenu, E3 isStateSaved, F3 isVisible, p3 getString, k5 setCancelable and o5 show. The tab code becomes addOnTabSelectedListener with a BaseOnTabSelectedListener whose overrides are onTabUnselected, onTabSelected and onTabReselected. The comments that mention the old names get rewritten to say what they mean, such as "once the state is saved".

The alternative the code hints at is leaving the calls alone and adding more comments, but that only piles on explanation for names that have readable equivalents. I'd rather rename and let the names carry the meaning. I'm keeping every body and call order exactly as is. Options menu on, then off in reverse. Timer cancelled before the presenter is torn down, because the timer thread would otherwise keep calling a destroyed presenter. And lastOrderShown still reset on the path that already reloads.

The parameter of onHiddenChanged is still called visible, although the bottom bar is set to !visible. I'm not touching that expression, because doing so would change behaviour. For the tab listener I need to match the generic BaseOnTabSelectedListener<TabLayout.Tab> with nullable parameters, as the current overrides take Tab?. In openOrderStatus the guard becomes isStateSaved.not() && isVisible. The early return when orderStatusFragment is already visible stays, so repeated polls still don't stack dialogs. The dialog is still non-cancelable and shown through fragmentManager with the class simple name as tag, with target code 121 unchanged.

The same renaming runs through the rest of the codebase. In RecentOrdersFragment, u3() becomes view, V2() becomes context, and h/k on RecyclerView become addItemDecoration and addOnScrollListener. AppTabLayout moves to OnTabSelectedListener with named overrides. In BaseActivity the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Its fragment transaction calls become isStateSaved, hide, add, setPrimaryNavigationFragment, addToBackStack and commit. I still need to look at the remaining screens for leftovers.

Since nothing should behave differently, tests should pin down the current behaviour. Selecting a tab highlights its custom view and the previous one is unhighlighted, while reselecting does nothing. Hiding the fragment hides the bottom bar and unhiding shows it. onDestroyView cancels the refresh timer before destroying the presenter. hideLastOrderStatus leaves the view alone once state is saved. openOrderStatus opens at most one non-cancelable dialog while one is visible, and opens none when the fragment is not visible or its state is saved.